The location-list job test does not exercise the app's own view model for favourites. Because the app was thought to keep a signed-in user's credentials only in Android's keystore, which Robolectric lacks, the test builds a second LocationListViewModel by hand from repositories and use cases. A test that assembles its own copy does not prove that the screen's real view model, as the component wires it, shows a signed-in driver's favourites. The test should use the activity's own view model for favourites. The signed-out case should still end in the generic error.

Today the happy-path test in LocationListJobTest works in two halves. First it drives the LocationListViewModel that ViewModelProvider hands back for the activity: it loads recents and checks that clicking one selects "Market Street Station" on the map. Then, for favourites, it gives up on that instance. It builds an HttpFavoriteRepository on the stub's FavoriteApi, a DatabaseLocationRepository over a fresh AppRoomDatabase, an AuthEventsHelper on a new MutableAuthStateRepository, and the four use cases, and puts them together into a separate signedIn view model. The comment says why: the credentials were thought to live in Android's keystore, and Robolectric has none.

That is the weak point. The favourites half checks a copy of the wiring I made myself, not the one the app uses. If the app's injection put the wrong repository or auth helper into the real view model, this test would still pass. The class comment also says the app "stays signed out", and the whole workaround depends on that. StubBackend exposes a credentials store, so it can probably sign its driver in through the same store the app reads. I still need to check that this store is the one the app's client is built on. If it is, the real view model's requests carry the driver's credentials, and the hand-built copy is not needed.

So I drop the second view model and call getFavoriteLocations on list itself. The test still seeds "loc-oak-1" through HttpFavoriteRepository on backend.api(FavoriteApi::class.java), waits until favourites() is not null, and expects exactly that id. The extra recents assertion on the copy goes away too, because recents are already checked on list earlier in the test. Once the copy is gone, the imports for MutableAuthStateRepository, AppRoomDatabase, AuthEventsHelper, DatabaseLocationRepository and the four use cases are unused, and I remove them. I also rewrite both comments so they say the stub signs its driver in and the favourites are read by the same view model. Another option would be to fake the keystore in the test. That adds test-only machinery and still does not go through the app's own path, so I don't take it.

The catch is the signed-out test. If the stub now signs the driver in when it starts, "favourites asked for without a signed-in user end in the generic error" would run signed in, and it would fail or, worse, test nothing. So before startOnMap it clears the stub's credentials inside runBlocking. The call has to come before the activity is created, so that nothing in the app has read a token yet. The @After teardown probably stops the stub, but I should check that clearing the credentials in one test cannot leak into the other. Each test has its own StubBackend field, so that should be fine.

Between them, the two tests should pin down two things. With the stub's credentials present, the activity's own view model returns exactly the favourite created on the server. With the credentials cleared before launch, the same call ends in the generic error and not an empty list.